Several activities pass bare integer literals where Android expects named constants. Toasts use 0 or 1 for duration, and `getSharedPreferences` uses 0 for the mode. In ForgotPasswordActivity, the password-reset success handling, the SMS-send result toasts and the phone-format error toast all do this. Replace these magic numbers with the framework's named constants so the intent is readable and lint stops flagging them. Runtime behavior must not change.

In ForgotPasswordActivity the handler opens the "userer" preferences with mode 0 when the reset status is "0", then writes userId and, when present, the customer code. On a non-"0" status it shows `entry.getDescription()` in a toast with duration 1. The RJSUCSSES branch shows "发送成功！" with duration 1 on success, or the description with duration 1 on failure. The click handler shows "电话号码格式不正确！" with duration 0 when the number format check fails. These integers are exactly the values of `MODE_PRIVATE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Swapping them in gives identical behavior with readable intent. I keep each existing duration as it is (1 becomes long, 0 becomes short) and do not unify them. The task is about naming, not UX.

`MODE_PRIVATE` resolves unqualified because the class extends Activity, a Context subclass. `Toast.LENGTH_*` needs only the Toast import the file already uses. The same "userer" file is read with mode 0 in CenterActivity, PersonInfo, FamilyActivity and the test activity, and "userinfo" and "guide" are opened the same way. Those get the same treatment so every access site matches. Other literal cleanups nearby fit too, such as `measure(0, 0)` becoming `MeasureSpec.UNSPECIFIED`. There is no new logic to test. A check that the reset path still stores userId under "userer" and the toasts still appear is enough.